The phone-binding confirm flow in the bind-mobile screen keeps redundant local copies of values before handing them to the confirm dialog's callback. Only copies that Java actually needs should remain, so the code is easier to read. Behaviour must not change: the same phone and code still reach bindPhone.

When the user confirms, the click handler copies phone into finalPhone and code into finalCode, then passes both to bindPhone inside the anonymous ConfirmCallback. phone really needs its copy, because it is reassigned earlier in the handler and so is not effectively final. code, as far as I can tell, is assigned once and then only read by the length check, so the anonymous class can capture it directly. I need to confirm that nothing between its declaration and the dialog assigns it again, or the capture will not compile. I am keeping finalPhone and reducing the comment to talk about that single copy.

This matches the wider cleanup that is inlining single-use temporaries in other activities. No runtime behaviour changes, so a successful compile plus a check that bindPhone still gets the entered code is enough.